The label colour list crashes as soon as it shows a seventh label, because each row's background colour is picked by position from a fixed set of six colours. Any number of labels should display, with the six colours simply repeating in order.

In LabelColorAdapter, convert sets the tv_content text from the LabelItem and then colours its background with colors[holder.adapterPosition]. The existing comment says colors has six entries, so any position of six or more indexes past the end of the array. That throws an out-of-bounds exception and the list cannot show more than six labels. Wrapping the index with holder.adapterPosition % colors.size keeps rows 0 through 5 exactly as they are, with row 0 still blueviolet, and makes row 6 start the cycle again. Using colors.size instead of a literal six means the wrap stays correct if the palette ever changes length. Clamping to the last colour would also avoid the crash, but cycling keeps neighbouring rows visually distinct.

adapterPosition can be NO_POSITION (-1) for a holder that is not bound. A negative index would still fail even with the modulo, but during convert the position should be valid. Separately, the R import has to point to the module's actual R package, com.zj.camera.pictorial.R, or the resource ids will not resolve. Other references to the old package probably need the same fix and still need a look. A test should bind seven or more items and check that nothing crashes and that position 6 gets the same colour as position 0.